The API model classes, PayerIdentificationDocuments among them, mark their JSON field names with an unclear annotation, `c_2`, from a package named `ci`. That name says nothing to readers and ties the models to an opaque dependency. Each field should instead carry Gson's standard field-name annotation, so the models read clearly and keep the same JSON names.

PayerIdentificationDocuments marks `regulatoryDocuments` and `frequentFlyerCard` with `@c_2("...")`, using a type imported from `ci`. The same pattern runs through the other models. Some import `ci.c_2`, and some write the fully qualified `@ci.c_2`. FrequentFlyerCardRequest also uses `b_2` as a class-level adapter annotation, and its adapter extends `y_2`, which reads and writes through `c0()` and `l0()`. These names look like Gson's `SerializedName`, `JsonAdapter`, `TypeAdapter`, `JsonReader` and `JsonWriter`. For the models I switch to `com.google.gson.annotations.SerializedName`, by import or by fully qualified name, and keep every string argument exactly as it is, so the JSON names do not change.

An import swap plus renaming `@c_2` to `@SerializedName` is enough here. Anything wider would be out of scope. The string values are the part that must match. A test should round-trip a PayerIdentificationDocuments through Gson and check that the JSON keys are still `regulatoryDocuments` and `frequentFlyerCard`. I still need to check that nothing else in the project refers to `ci.c_2`.